In the player-release code of AutoPlayerManager, the local variable for a TXVodPlayer is named mLivePlayer, the same name used for the TXLivePlayer in the next branch. This misleads readers about which player is being stopped. The names should match the actual player type.

When a player tag is found in mPlayerMap, the code removes the object and checks its type. In the TXVodPlayer branch it casts to a local named mLivePlayer, then calls pause() and stopPlay(true). The else branch casts a TXLivePlayer to another local that is also called mLivePlayer. Both compile, since each lives in its own block, but someone reading quickly could think the first branch handles a live player. The "m" prefix also makes them look like fields, which they are not.

I'm renaming only the local in the vod branch to mVodPlayer. That keeps the change small and in line with the live branch's naming. Dropping the "m" prefix from both would be cleaner, but it would touch the live branch for no real gain. Behavior stays the same: the same pause() and stopPlay(true) calls run on the same object. This is a rename inside the method, so nothing outside it needs to change, and no new test is needed beyond existing coverage of the release path.